The hot tab fragment no longer compiles against the current version of our zlibrary base library. Its keyboard helper import points at a class that is no longer there, now that the other screens use the library's KeyboardUtils. A few other calls use member names that do not resolve either: the status-bar annotation argument, the list-change hookup and the scroll call. Until it builds, the whole app is blocked. Once fixed, searching should hide the keyboard, the hot list should follow changes in the view model, and the list should jump back to the top after a refresh.

HotFragment is stuck on the old API. It imports KeyboardKit from basekit.util and calls KeyboardKit.hideKeyboard(activity, v) in the search editor's IME_ACTION_SEARCH handler. The other screens being moved off the old kit classes, such as RegisterActivity, now use KeyboardUtils from basekit.utils instead, with hideKeyboard(context, view). Several other references are broken, and the reason for their odd names is unclear. The @RequiresApi on applyStatusBarPadding passes an aR argument where the annotation takes api. setupList calls mMainHotEntities.a(...), where the observable list's method is addOnListChangedCallback. refreshComplete calls recyclerView.ge(0), which RecyclerView does not have.

I'll switch the import and the call to KeyboardUtils.hideKeyboard and keep the same arguments. The intent of each other call is clear from context, so I'll replace each with the real member. ObservableListKit.adapterCallback(hotAdapter) goes into addOnListChangedCallback, the same way CollectActivity wires its list. refreshComplete gets scrollToPosition(0), which is a plain jump and not an animated one, so it matches the existing behaviour of resetting the list after a refresh. The DensityKit import still points at basekit.util. I'm leaving it alone here, but it probably needs a look in case that package moved as well. The overrides elsewhere are being renamed too (initData, onPreInit, isEventBusEnabled), so this fragment's base-class overrides should be checked against ZFragment.

Nothing here changes behaviour beyond making it build. A compile is the main check. After that, a quick manual or instrumented test should confirm that the IME search action refreshes the list, hides the keyboard and clears focus. It should also confirm that the adapter updates when mMainHotEntities changes, and that after a pull-to-refresh the spinner stops, load-more is re-enabled and the list sits at position 0.